Across the adapter classes, the `android.view.ViewGroup` import sits stranded at the bottom of the import block, after the project and Kotlin imports, instead of with the other Android and AndroidX imports. Move it into that group so the import sections read consistently across files. Behaviour should not change.

In this transaction-log adapter, `android.view.ViewGroup` is the last import, sitting after `mm.com.atom.eagle.util.FunctionUtilKt`. The other adapters have the same stray line, in several cases together with `androidx.viewbinding.ViewBindings`, `android.view.LayoutInflater`, or the coil imports, all placed further down their import blocks, below the app imports. The likely cause is that these imports were tacked on when they became needed and never moved into place. It is purely a layout issue: Java import order has no semantic effect.

The fix is to move the line up into the framework cluster, right after `kotlin.jvm.internal.Intrinsics`, following the RecyclerView import. I am not re-sorting every import alphabetically, because that would mean much larger churn across many files for no gain. The one thing to watch is not to create duplicate imports or drop one. There is nothing useful to unit test; a clean compile is the check.